The shelf screen's view binding doesn't fit the standard AndroidX view binding contract. It implements an interface with an unclear name, `h2.a_2`, and exposes its root through a method called `b()`. Its child views are looked up through an equally unclear helper. Code that expects an ordinary AndroidX binding, with a root accessor by the usual name, can't use it directly. Readers also have to guess what these names mean. The shelf binding should behave as a normal AndroidX view binding, with the same views, the same required-view checks and the same failure on a missing view. The other screen bindings are getting the same treatment.

Today `ShelfBinding` implements `h2.a_2` and overrides `b()`, which returns the ConstraintLayout `rootView`. Its bind logic runs inside a labelled `missingId` block and fetches each child view in a fixed order through `android.support.v4.media.session.a_2.f(id, rootView)`. The order is `delete`, `delete_text`, `divider`, `recommend_divider`, `recommend_group`, `recommend_list`, `recommend_title`, `shelf_act_operation_banner`, `shelf_edit_group`, `shelf_list`, `shelf_list_status`, `shelf_list_view` and `shelf_list_view_group`. Each lookup that returns null breaks out of the block, with `id` still holding the view that failed. The names of both the interface and the lookup helper are unclear. They are the only things tying this class to something other than the standard view binding API.

The need is to make this class an ordinary `androidx.viewbinding.ViewBinding`, whose root accessor is `getRoot()`. For child lookups I plan to call `androidx.viewbinding.ViewBindings.findChildViewById`. One trap is argument order: the current helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to be flipped. Both parameters are different types, so a missed flip should fail to compile rather than misbehave silently. I also still need to confirm that `findChildViewById` searches the children the same way `a_2.f` does. Probably it does, since both return a nullable View found by id under the root, but I'll check before relying on it.

I could keep `h2.a_2` and add `getRoot()` as an alias. That would leave two names for one thing and keep the unclear dependency alive. A clean switch matches what the sibling bindings are getting: `ReadLogBinding`, `CommentListBinding2` and `PremiumListBinding`. In `PremiumListBinding` the `a_2` import becomes a `ViewBindings` import. In the others the names are fully qualified inline. Here I'll use the fully qualified form, as `ReadLogBinding` and `CommentListBinding2` do. `getRoot()` keeps its `@Override` and `@NonNull` annotations.

Behaviour must stay the same in the details the comments call out. The lookups keep their order, so with several views missing the reported id is still the first one missing. The casts stay where they are. The uncast `divider` and `recommend_divider` lookups can only fail by returning null. The `Group` lookups for `recommend_group` and `shelf_edit_group` can still throw ClassCastException if the id sits on a view that isn't a ConstraintLayout Group. The null checks and the `break missingId` exits don't change. The class doc comment still says `b()` returns the root, so it should be updated to mention `getRoot()`.

Beyond this file, every caller that invokes `b()` on a `ShelfBinding`, or handles it as an `h2.a_2`, has to move to `getRoot()` and the `ViewBinding` type. Otherwise the build breaks. I need to search the project for those uses, including generic helpers that accept any `h2.a_2`, because the other bindings change in the same way. The module also needs the viewbinding library on its classpath, which I still need to check.

A test should inflate the shelf layout and bind it. It should assert that `getRoot()` returns the inflated ConstraintLayout and that every public field is non-null. Then it should remove one required view, for example `shelf_list_status`, and check that bind fails and names that id. A second case with two views missing should confirm that the earlier one in the lookup order is the one reported.